The camera playback screen has several lifecycle and state bugs. Leaving the screen always pauses playback, even when nothing is playing, which can leave the pause state wrong. The OSD update timer is not fully cleaned up when the screen is destroyed. Stopping a local recording shows "录像已保存至…" and flips the record button back even when the save actually failed. The centre play button on the loading overlay only resumes, so it does nothing useful when playback was stopped instead of paused. These should behave correctly.

Right now onPause calls pausePlayback unconditionally. That sets STATUS_PAUSE even when the player is idle or stopped, so the pause button would later try to resume a session that was never running. I only want to pause when status is STATUS_RUNNING or STATUS_PLAYING. I prefer gating in onPause over changing pausePlayback itself, because other callers may rely on its current behaviour and that still needs a look. The loading-overlay handler onBindClickLoadingPlay has the mirror problem. It always calls resumePlayback, so I branch on status: resume when STATUS_PAUSE, otherwise startPlayback.

In teardown, onDestroy releases yunPlayer and removes MSG_UPDATE_OSD, but it never cancels updateTimer. The timer task keeps running even after the handler is cleared. I call stopUpdateTimer there too. While I'm in it, stopUpdateTimer removes messages by the literal 150 instead of MSG_UPDATE_OSD. That is probably the same value, but the constant makes it robust, and it makes the later explicit removeMessages in onDestroy redundant but harmless.

For recording, the toast and the recordRotateUtil.applyRotation animation run before stopLocalRecord's result is checked. A failed stop would still tell the user the file was saved and flip the button, even though isRecording stays true. I move both inside the success branch. The failure path then probably needs its own feedback, which is worth checking.

Tests should pin down a few things. onPause from an idle or stopped state must not change status to STATUS_PAUSE. The loading play button must start playback when status isn't paused. A failed stopLocalRecord must produce no "saved" toast and no rotation. After destroy, no OSD updates should be posted.